The generated ButterKnife view binders in the shop and store screens put an explicit type cast on every `finder.castView(...)` result. They also import each widget class (`XListView`, `EditText`, `LinearLayout` and so on) only to support those casts. This makes the binders noisy and draws redundant-cast warnings. The binders should assign straight from `castView`, drop the imports that are then unused, and keep binding behaviour exactly as it is today.

In `ShopSearchActivity$$ViewBinder`, each field follows the same steps. It looks the view up with `findRequiredView`, passes it to `finder.castView` with the id and a field description, and then casts the result again by hand to `XListView`, `EditText` or `LinearLayout`. Those hand casts are the only reason the widget imports exist. The sibling binders (`ShopClassfiyListActivity`, `StoreCouponListActivity`, `StoreShopListActivity`, `ShopTopViewHolder` and the coupon adapter's `ViewHolder`) repeat the pattern. The adapter also wraps `findRequiredView` in a `(View)` cast. My plan depends on `castView` taking its return type from the assignment target, so the outer cast adds nothing. I still need to confirm that signature in the `Finder` class this project compiles against.

I prefer deleting the casts to keeping them and silencing the warning. Keeping them leaves a second, hand-written type that can drift from the field's declared type. Without them, the field declaration is the single source of the type. Behaviour should not change. A missing id should still throw from `findRequiredView`, and a view of the wrong type should still fail when it is assigned. The `onViewClicked` wiring through `DebouncingOnClickListener` stays as it is. Once the casts are gone, the `EditText`, `LinearLayout` and `XListView` imports are unused and have to go as well. A test should inflate each layout, bind it, and check that every field is set to a view of the declared type. It should also check that binding still throws on a missing id and on a view of the wrong type.